Board relies on helpers with cryptic names: a null check through `h_2.e`, list sizing through `n_2.U`, and an int-array conversion through `k_2.k0`. Worse, it finishes each neighbour list by setting fields directly on a list builder (`h()`, `k`, `j`, a shared `l`). This is hard to read and breaks easily if that builder's internals change. I want Board to use ordinary, named standard-library calls, like the other boggle classes, with exactly the same behaviour: the same tiles, `lowerTiles` and `NEIGHBORS` output.

Right now the constructor checks `tiles` through `h_2.e` and presizes `lowerCased` through `n_2.U(tiles)`. It then lowercases each tile with `Locale.ROOT` and checks the result through `h_2.d`. The static initializer walks the 25 cells of the 5×5 grid and collects the neighbour indices for each cell into a `b1.b_2` builder with capacity 10. It then finishes that builder by hand. It calls `h()`, sets `k = true` to make it read-only, and swaps in the shared `b1.b_2.l` instance when `j <= 0`, meaning the list is empty. Finally `k_2.k0` turns it into an int array. That hand-written sequence is what a list builder's `build()` does. Copying it out means this class depends on private field names it should never touch.

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `CollectionsKt.collectionSizeOrDefault(tiles, 10)`. The builder becomes a typed `ListBuilder<Integer>`, and `CollectionsKt.toIntArray(builder.build())` replaces the hand-written finish. I'm not rewriting the neighbour table as plain `ArrayList` loops, because the aim is a like-for-like swap, not a new algorithm. The `dr`/`dc` loop order stays as it is, so each cell's neighbours keep their order. The empty-list branch probably never fires on this grid, and `build()` handles it anyway.

Dictionary, BoardGenerator and WordSearch get the same treatment with their own calls, so the imports across the package end up consistent. It's still worth checking that nothing else reads the old builder fields. A test should fix `NEIGHBORS` for a corner, an edge and an interior cell: their contents, their order, and that no cell lists itself. It should also check that `lowerTiles` matches `tiles` index for index under a non-English default locale.